The mana bar overlay shows up for items that should not have it. The band conditions currently accept ten main-hand items, including the copper and amethyst magic books, the emerald cluster, the golden staff item and the prismarined and amethysted nephris scythe variants. The bar is meant to show only while holding one of four scythes: iron, amethyst, nephris and ice. The amethyst scythe must keep working under its corrected spelling. Every mana band must accept exactly the same four items, because otherwise the bar disappears in some bands but not in others.

This band returns true when three things hold. Mana must be at least 700 and below 750. The main-hand item must be one of ten listed items. Mana_show_type must equal exactly 1. If the entity is not a LivingEntity, the check reads the empty stack, which matches none of the items. A missing capability falls back to a fresh PlayerVariables, so its defaults decide. The bug is simply that the item list is too broad. The magic books, the emerald cluster, GOLDENSTUFF and the two nephris variants all make the bar appear, and they should not.

The comments point to a cleaner design: pull the item set into one shared predicate that every band calls. Most classes' comments already warn that the list is repeated and has to stay in step. I am still keeping the per-class shape for now. A shared helper would touch every band class plus whatever wires them into the overlay. The immediate goal is the narrowed list, applied identically everywhere. So I cut the list to IRON_SCYTHE, AMETHYST_SCYTHE, NEPHRIS_SCYTHE and ICE_SCYTHE in this class. The same edit goes into M1, M17, M25, M26 and the other band classes. I leave the mana bounds and the Mana_show_type check exactly as they are.

The old reference is AMETHIST_SCYTHE, and the list now names AMETHYST_SCYTHE. That is probably a field rename in RpgsmwModItems, and it needs checking. If any band class still uses the old name, the build fails. Or, if both names somehow exist, that band silently drops the item. I also need to update each class's comment from "ten" to "four" so the docs match the code. The M26 doc now describes its band as sitting below a full bar instead of as the last band shown. I should look at whatever band covers 1350 and up to make sure it gets the same list, and also at any other place that might list these items for mana display.

Tests should cover each of the four scythes at mana 700 and 749 returning true, and at 699 and 750 returning false. Each removed item should return false at an in-band mana value. A non-living entity should return false. Mana_show_type values other than 1 should return false even when the item and mana match. Finally, a parameterized test should run the same item set across every band class, to catch drift between them.